The personal-offers status query passes its case-sensitivity setting as an unclearly named enum, `Ym`, that exposes a raw `value` field. It should use Realm's standard `Case` type instead, so the query reads clearly and matches the library's own API.

In the status filter inside PersonalOffersRealmRequests, the code builds a decoded string, picks `Ym.SENSITIVE` as the sensitivity, and looks up the column indices for STATUS_COLUMN as a STRING field. If the column path has more than one index and the sensitivity is insensitive, it throws "Link queries cannot be case insensitive - coming soon." Otherwise it hands the indices, the string and the sensitivity to the query call. The enum type has an unclear name, and the check reaches into its `value` field directly. Realm ships `io.realm.Case`, which carries the same meaning and exposes `getValue()`. I am replacing the import and the local variable's type with it and calling the accessor rather than the field.

The query method on `result.ˋ` probably declares its third parameter as `Ym`. Its signature and any other callers still need a look and likely have to change to accept `Case`. The behaviour must stay the same. A test should check that a sensitive status query still matches exactly. A second test should check that the multi-index, insensitive path still throws the same message.